In IsAcctAssistPlugin, doSubmitAction's local names say "show currency" (issHowCurr, isShowCurr), but the value really answers whether the account has assists. This misleads readers. The names should match what the code computes, and the returned "1"/"0" must not change.

Today doSubmitAction reads cAcctGUID from the data bus and stores the boolean from AcctUtils.getAcctAssists in issHowCurr. It starts isShowCurr at "0", switches it to "1" when the boolean is true, and passes it to form.setReturn. The logic is right. The names are the problem: they look copied from some currency-display plugin, and the odd casing of issHowCurr makes them worse. Someone reading this would think it is about currency. I'm renaming them the same way as the other plugins and utils in this cleanup, giving each name its real meaning.

I'll call the boolean hasAssists and the string result. I'm keeping the structure as it is, with the default "0" and the if-set. Collapsing it into a ternary would read fine, but this is a pure rename, so I'm leaving it. Nothing outside the method refers to these locals. A test should check that the return stays "1" when getAcctAssists is true and "0" when it is false.